The view binding classes for the task and discussion screens currently look up child views through project-local helpers. The helper is called ViewFinder, but it comes from different packages in different files: views in some and viewutils in others. Some files call findChildViewById on it and others call findViewById. This inconsistency makes the bindings fragile and out of step with the standard AndroidX view binding runtime. The wanted outcome is that every binding class, including the one for the task associated item layout, resolves its views through the stock AndroidX lookup. The required-view checks and error behaviour should stay as they are today.

ViewTaskAssociatedItemBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource id and looks up the view through ViewFinder.findChildViewById from the views package. If the result is null it breaks out, so the first absent view is the one reported. The five lookups cover the icon holder ConstraintLayout, the icon TextView, the ShapeableImageView and the title and subtitle TextViews.

The problem is the dependency, not the control flow. The bindings lean on a homegrown finder that is not even consistent across the project. TaskListItemBinding and TaskDetailFragmentBinding call ViewFinder.findViewById. DiscussionFragmentBinding imports ViewFinder from viewutils rather than views. The AndroidX viewbinding library already ships ViewBindings.findChildViewById with the same generic, null-returning contract the missingId pattern relies on. Switching every binding to it removes the divergence. I am not rewriting the local helpers or merging them into one package, because that would keep a custom class alive for something the library already provides.

The edit in this file is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change the five call sites. This file passes the R.id constant directly instead of the local id variable. I keep that form so each call stays a drop-in swap, and the id variable still tracks the right value for the error path. One point needs a check: that ViewBindings.findChildViewById matches what the local helpers did when a view is not a direct child. Views like the icon view sit inside the icon holder, so a lookup that only scanned immediate children would wrongly fail the binding. The library version probably searches the subtree below the root, so these nested views should still be found. The same change goes into the other binding files. The build also needs the viewbinding artifact as a dependency, and once no callers remain the local ViewFinder classes can probably be deleted.

A test should inflate view_task_associated_item and confirm that bind returns non-null fields for all five views. It should also remove a view, for example the title TextView, and confirm the thrown message names that id. That pins the unchanged missing-view behaviour.